The sale status and cash-movement type fields have been renamed in the entity classes, but the receipt print helper still reads them by their old names. It needs to use the renamed fields so the sample sale and cash-in/cash-out slips keep building and printing correctly.

The print helper builds a sample SaleEntityModel with its status set to ESaleStatus.DELIVERED. When formatting a cash movement, it picks R.string.cash_in or R.string.cash_out by comparing the movement's type against ECashMovementType.CashIn. Both reads use field names that the entity side is dropping. CashMovement now declares ECashMovementType_2, and the order adapter already reads ESaleStatus_2, so the old names no longer resolve. I only need to retarget the two accesses. The enum constants and the comparison logic stay the same. Anything that is not CashIn still prints as cash out, and that includes null.

The new names with the _2 suffix are unclear to me. I'm keeping them anyway, because the entities, the adapter and the Room DAO all have to agree on one name. Choosing a different name here would mean redoing those other files too. Other callers of the old field names still need a look. A test should check that the sample sale reports DELIVERED, and that a CashIn movement prints the cash-in title while other types print cash-out.